The Main activity compares Build.VERSION.SDK_INT against bare integers (8, 18) and annotates permissionCheck with @TargetApi(23). Someone reading the code has to remember which Android release each number stands for, and the API level the code cares about is not obvious. Every version gate in this activity should name its release so it is clear which API boundary it guards. The same conditions must hold on every device, so the activity's behaviour does not change. This is part of a wider cleanup across the app that removes bare magic numbers from platform checks.

Today onCreate lifts StrictMode restrictions with a permissive ThreadPolicy when SDK_INT is greater than 8. Several places then decide whether to launch the BLE scanning screens based on SDK_INT being at least 18. These are SeatListBleScan from the imgviewseat4 click, the block that reads strDefaultSeatId, the seat-extend dialog, and BeaconBleCheck from the sliding menu. permissionCheck carries @TargetApi(23) because it calls checkSelfPermission. The logic is right, but the numbers are opaque. A reader cannot tell at a glance that 18 is the release where the BLE APIs the scan screens rely on appeared, or that 23 is the runtime-permission release.

The fix is to use the Build.VERSION_CODES constants: FROYO for 8, JELLY_BEAN_MR2 for 18, and M for 23. These are compile-time int constants with exactly those values. Swapping them in leaves every comparison numerically identical, and the bytecode comes out essentially the same. I keep each comparison operator exactly as it is. The StrictMode check stays a strict "greater than FROYO", and the BLE checks stay "greater than or equal to JELLY_BEAN_MR2". Rewriting the first as ">= GINGERBREAD" would be equivalent and arguably reads better, since StrictMode arrived in 9. But the aim here is a mechanical, behaviour-preserving rename, so I leave the operators alone and do not tidy the logic. Some call sites spell it android.os.Build and others plain Build. I keep each prefix as written so the only change is the literal.

I could add my own named constants, but VERSION_CODES already exists, lint recognises it, and it is what @TargetApi conventionally takes. The annotation accepts any constant int expression, so Build.VERSION_CODES.M works there. One edge case is whether the compile SDK defines each constant. FROYO, JELLY_BEAN_MR2 and M are long established. The wider cleanup also uses Q and R in other classes, which probably need a compileSdk of at least 30; that still needs a look in the build config. Since Build is used bare here, it is presumably already imported, and I should confirm that.

The same cleanup runs through the rest of the app. BeaconBleCheck uses 23/28/29/30, FirstPermissionPopup uses 29, and LCCommon uses 17 for setLocale. LCCommon also replaces the 0 mode in getSharedPreferences with MODE_PRIVATE. ClickerWebView computes the scheme offset from INTENT_PROTOCOL_START.length() instead of 7, and DBResearch uses Intent.ACTION_VIEW in place of the raw action string. In Main I should also search for any remaining bare SDK numbers so none are left behind.

Because behaviour must not change, a test should pin down that the gates switch at the same levels. Running on API 17 versus 18 should send a beacon-enabled user down the non-BLE path versus into SeatListBleScan or BeaconBleCheck when Bluetooth is on or turning on. A lint run should report no new NewApi warnings around permissionCheck.